The record classes still call the old per-module copies of the .NET-style helpers (ObjectHelper, Int16 and similar) for equals and hashCode, while other modules keep their own near-identical copies. ShortRectangle should move onto the one shared helper package that the other records are moving to. Equality and hash results must not change, because stored and compared records depend on them.

Today ShortRectangle.equals returns false when ObjectHelper.areSame(null, obj) holds and true when areSame(this, obj) holds, then compares fields. hashCode folds Int16.hashInt16 of x, y, width and height in that order with the multiplier 397, so swapping width and height gives a different hash. All of these calls go through com.belvovio.editor.internal.c.a.s.ms.System, one of several duplicated helper sets. The same kind of switch is being made in PathData, FloatRectangle, CharRange, SeriesDataSnapshot and others, so this class has to follow.

I keep the fully qualified names rather than adding imports. Two classes with the same simple names, ObjectHelper and Int16, stay on the classpath during the move, and imports would clash or quietly pick the wrong one. In this pass I point both areSame checks, and the x and height terms of hashCode, at the shared package. The y and width terms still call the old Int16, so the two hashInt16 versions must give the same value for every short, or the hash drifts. A test should check that equals(null) is false, that equals(self) is true, and that equal rectangles hash alike. It should also check that swapping width and height changes the hash, and that known hash values match the ones computed before the move.